Tapping "cancel" on a download's progress notification sometimes does not stop the download. This happens when the download id is negative. The cancel action should stop the download it belongs to for every id, and the notification should still be dismissed afterwards.

In DownloadPublicationsService, setupDownloadNotification builds the cancel intent with CANCEL_DOWNLOAD_EXTRA set to abs(downloadId). The comment there says cancelDownload looks that value up in the tracking map. If a download's id is negative, the map is probably keyed by the signed id, so the lookup with the absolute value finds nothing and the cancel tap does nothing. The fix is to pass downloadId unchanged, which matches how PLPUtils already puts the raw downloadId into its own cancel intent. I'll update the comment to say the id may be negative.

The notification itself still appears to be posted under abs(downloadId), given the log line. So in PLPUtils, cancelNotification has to use abs(downloadId), which also needs the kotlin.math.abs import. Otherwise the notification for a negative id would stay on screen after cancelling. A test should start a download with a negative id, fire the notification's cancel intent, and check two things: the download stops and the notification is removed. Positive ids should behave as before.